The document-scan overview screen loads its saved documents through reactive types and calls whose names say nothing: `i9.o_2`, `m9.c_2`, `.g()`, `.j()`, `.B(...)`, `.u(...)`. `PlanningLevel` also comes from an old package instead of the shared planning enums under `com.galdavik.txflexapp.planning.models.domain.enums`. This makes the loading and cleanup code hard to follow and out of step with the other activities being moved to the same naming. The screen should express the same behaviour with the standard RxJava names: load in the background, deliver on the main thread, and dispose on stop or destroy.

Today `startLoading` builds a stream with `i9.o_2.d(...)` from `emitDocuments`, then chains `.B(F9.a_2.c())`, `.u(l9.a_2.a())` and `.b(createLoadObserver())`. `emitDocuments` pushes `loadDocuments()` once through `emitter.a(...)`, completes, and sends any exception to `onError`. The observer's `onSubscribe` keeps a `m9.c_2` handle in `loadSubscription`, first calling `.j()` on an older handle unless `.g()` reports it. `onStop` and `onDestroy` use the same check. The behaviour is fine. The problem is that none of these names tell a reader what happens.

From the shape and the comments, I read `o_2.d` as creating an Observable. I read `B` and `u` as the subscribe-on and observe-on steps, `b` as subscribe, `a` as onNext, `g` as isDisposed and `j` as dispose. Probably `F9.a_2.c()` is the I/O scheduler and `l9.a_2.a()` is the Android main-thread scheduler. So I'll write it as `io.reactivex.Observable.create(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer becomes `io.reactivex.Observer` with `onNext`. The emitter becomes `ObservableEmitter`, and the handle type becomes `io.reactivex.disposables.Disposable` with `isDisposed()`/`dispose()`. The sibling activities, `BaseDocumentScanActivity` and `PicturesGalleryActivity`, get the same mapping, so the screens stay consistent.

I use fully qualified names here rather than new imports. That keeps this file's edit narrow, since it already qualifies other types inline. Another option would be to hide the stream behind a helper on `PictureService` or the repositories. I don't do that: the loading logic stays in the activity, and only its vocabulary changes. The `PlanningLevel` import switches to `com.galdavik.txflexapp.planning.models.domain.enums.PlanningLevel`, in line with the other files. I still need to check that the usages of `planningLevel` and any calls passing a `PlanningLevel` match the enum constants there.

Some edge cases need care. Replacing the load handle in `onSubscribe` must keep the null check and the not-already-disposed check. Otherwise a second `startLoading` call, or a stop after completion, could act on a stale handle. The emitter must still call `onNext` exactly once before `onComplete`. `handleDocuments` casts the item to `ArrayList`, so the raw `Observer` type has to keep passing the list through untouched. `onStop` and `onDestroy` both dispose, and the second call must stay harmless because of the `isDisposed()` guard.

Other places need attention too. The click debounce in setup returns a handle that I retype as `Disposable`. It is then handed to `disposables.b(...)`, which I leave alone. I need to check that the container's `b` still accepts the retyped handle. The rest of the observer, `onError` and `onComplete`, also has to match the standard `Observer` interface.

A test should pin down four things. First, `startLoading` delivers the document list exactly once to `handleDocuments` on the main thread. Second, an exception from `loadDocuments` reaches the observer's error path instead of crashing. Third, starting a second load disposes the first handle. Fourth, `onStop` and `onDestroy` leave `loadSubscription` disposed without failing when it is null or already disposed.